Cloud saves and achievements with Google Play Games are unreliable. If opening a snapshot fails, for example while offline, a push or fetch never reports back to the Qt side, so the caller waits forever for that slot. Snapshots that are fetched are left open. A failed delete crashes while it logs. Opening the achievements screen just after sign-in, or for a player signed in on an earlier run, can fail because the client is not ready yet. Every save operation should report success or failure exactly once, and achievements should open whenever the player is signed in.

Right now showAchievements checks isLoggedIn() and then uses the cached mAchievementsClient. That field is only set in onConnected on the UI thread. Just after sign-in, or when the account is restored from an earlier run, isLoggedIn() can already be true while the field is still null. I would rather not add a wait for onConnected. Instead I build the client at call time with Games.getAchievementsClient, using MyQtActivity.m_instance and GoogleSignIn.getLastSignedInAccount. That way the method depends only on the state isLoggedIn just checked.

For pushSave, when the open task fails, the else branch reads the exception and does nothing else, so setPushSaveReady never fires. I report the failure there: a log line, then setPushSaveReady(filename, false) posted to the UI thread like the success path. fetchSave has the same gap in its open onFailure, so that now posts setFetchSaveReady(filename, ""). I need to check that the completion listener further down, which calls new String(task.getResult()), does not send a second result for the same failure. A test should require exactly one "setFetchSaveReady slot = " log line. The read continuation also never releases the snapshot. A finally block calling discardAndClose(snapshot) fixes that, guarded on mSnapshotsClient not being null because sign-out may clear it. I also fix the old comment about getResult: that listener already runs on the UI thread, so runOnUiThread runs the Runnable at once and the surrounding try/catch does cover a failed getResult.

In deleteSave, the completion log calls task.getResult() without checking. On a failed delete that call throws from inside the listener. The log should print the result only when task.isSuccessful() and print the exception otherwise. The other copy of this class needs the same push, fetch and delete fixes so both behave alike.

Tests should check four things. First, after a successful fetch, no snapshots stay open. Second, with the fake SnapshotsClient offline, a push reports false and a fetch reports one empty result. Third, a delete that fails offline leaves the saved slot in place and does not crash. Fourth, showAchievements for a player restored via getSignedInAccountFromIntent starts the achievements activity with request code 5001.